The everyday detail screen's loader still uses the old names for the activity and blog detail endpoints, the item's success field and the helper that refreshes the item views. These no longer match the renamed models, so the screen must be brought back in line to build and refresh correctly.

Right now the loader picks `ApiUrls.actionDetailUrl` when `pageType` is 256 and `blogDetailUrl` otherwise. It sends `actionid` or `blogid` accordingly. When the result arrives it checks `item.statusCode == 1`, bumps `loadState`, calls `setProgressState(1)` once that reaches 2, and then refreshes through a helper whose name, `access$1700`, is unclear. The shared response models and URL constants are being renamed across the project. The comment callbacks are moving to `statusCode`, `getComments()` and `success` in the same sweep, so this class has to follow. Its endpoints become `activityInfoUrl` and `blogInfoUrl`, its success check reads `flag`, and the refresh goes through a clearly named `updateItemViews`.

I would rather update the call sites than leave old names as aliases. Aliases would keep two spellings alive for the same field and URL. The `pageType == 256` branch, the `actionid`/`blogid` choice and the `loadState` counting keep the same logic. Only the names they touch change.

A test should check three things. With `pageType` 256 the loader uses the activity info URL, and otherwise the blog one. A loaded item with `flag` 1 increments `loadState` and calls the view refresh. `setProgressState(1)` fires only when the count hits 2. Other files that still use the old names probably need a look too.